The generated binding for this item layout (ItemBinding2) finds its child views through a project-local helper, ViewLookup, instead of the androidx view binding library's own child lookup. Other binding classes are being moved to the library helper, so this one now stands out. That mix is harder to read and to maintain, and it keeps a private helper alive that only repeats what the library already provides. I want this binding's bind logic to use the library's standard child lookup. What it finds, and how it handles a missing view, should not change.

Today the static bind in ItemBinding2 walks a labeled block named missingId. For each required view it first stores the resource id from ViewIds2 in the local id. It then calls ViewLookup.findChildViewById on rootView, casts the result to the field's type and breaks out of the block if the result is null. The first lookup, bundle_tag, stays an uncast View. The rest are cast to ShadowLayout, SkinConstraintLayout, ImageView, TextView, Guideline or SkinTextView. That covers buy_one_get_one_free_bg, cart, gift_image, gift_tag, image, image_bg, image_container, name, price, price_2, review_container, review_count, score, star, text_end_edge, text_start_edge and tv_tag. Nothing is wrong with the flow itself. The problem is only that the lookup goes through a local indirection.

The other bindings are moving from their own lookup helpers to androidx.viewbinding.ViewBindings.findChildViewById. Those helpers have different names in different files: gj8.a in some, ChildViews.find in another. This file should follow the same convention. The minimal change is to import ViewBindings and call its findChildViewById at every lookup site. Every id assignment, null check and break stays exactly as it is.

I could instead keep ViewLookup and make it delegate to the library. That would leave behaviour identical, but it keeps a pointless layer and leaves this file inconsistent with its neighbours. I also leave the explicit casts in place. The library method is generic, and ForgetPasswordBinding relies on inference without casts. Here, though, the casts are what the existing comment describes: each cast runs before its null check. Keeping them means that comment stays accurate and the change stays a pure call-site swap. The Guideline comment, which says a missing guideline fails the whole bind, also stays true.

The edge case I care about is the library's lookup semantics. findChildViewById looks only among the children of a ViewGroup. It returns null when the root is not a ViewGroup. I still need to check that ViewLookup behaved the same way, especially on whether it could match the root view itself. If it differs, a layout that bound before could start taking the missingId path. I also need to confirm that the androidx viewbinding dependency is present in this module and is recent enough to include ViewBindings.findChildViewById.

Beyond this file, ItemBinding2 still declares that it implements LayoutBinding. Some sibling classes are switching their interface to ViewBinding, so whether this one should do the same still needs a look. Once nothing references ViewLookup any more, it can probably be removed, but I need to search the project for remaining callers first. The failure path after the labeled block reads the last assigned id to report which view was missing. That logic does not depend on the lookup helper, so it should keep working unchanged.

A test should inflate the real item layout and check that bind returns a binding whose fields are all non-null and point at the expected views. It should also bind a copy of the layout with one required view removed, for example tv_tag or one of the guidelines. Then it should assert that bind goes to the failure path and reports that id rather than a different one. Running the same checks on the other converted bindings would confirm that the switch to the library lookup did not change which layouts bind successfully.